The address form binding still refers to a few library types by short, unclear names: the binding-component type taken by its constructors, and the empty-list value used when zip or phone validation rules are missing. The rest of the check-in code is moving to the real Kotlin and AndroidX names, so this file now stands out and is hard to read. Please use the readable names here too, including in the comments that describe the fallback. Behaviour must not change: missing rules should still become an empty list, and no rules at all only when there is no view model.

Today both constructors take the binding component as `d.o.d_2`. The public one passes it to `ViewDataBinding.l` with a slot count of 31 and `VIEW_IDS`. The private one casts each slot except slot 0 into the superclass constructor. Further down, the rule-computing block builds `zipRules` and `phoneRules`. When the relevant flag bits are set (263169 for zip, 262161 for phone) and `profileEditViewModel` is present, it reads `profileState.d()`. It looks up `zipValidatorsByCountry` by `addressCountryCode`, or reads `phoneValidators`. A null form or a null entry falls back to `o.m.k_2.g`. Otherwise the rules are null.

That fallback value and the constructor parameter type are the unclear names this cleanup covers in this file. The comments above both fallbacks repeat `o.m.k_2.g`, so the docs are just as opaque as the code. The other files in this cleanup now use plain names, for example `kotlin.Lazy`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Leaving this file alone would mix two naming schemes within the same feature.

I'll rename in place. The fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the comments get the same name. The constructor parameter type becomes `d.kotlin.Lazy` on both constructors, so the public `this(...)` call still matches the private signature. I'm avoiding anything structural, such as swapping the fallback for a fresh list or moving the null handling into the view model. This is meant to be a naming change only. Both `setRules` call sites rely on an empty list meaning "no rules" and null meaning "no handler". The slot indices, the slot count of 31 and the flag masks all stay untouched.

Edge cases are the same as now. A present view model with a missing form must still give empty rules, not null. A null map entry for the current country code must also give empty rules. A missing view model must still pass null. Because the value is a shared singleton, nothing should mutate it. That seems to hold already, since `setRules` is probably read-only, but I'd like to confirm that. I also need to check that `ViewDataBinding.l` and the superclass constructor accept the renamed component type. Any other bindings built on the old parameter type will probably need the same rename, or the calls won't compile.

A test should bind the form with a view model whose profile state is null and assert that the zip and phone inputs get empty rule lists. A second case should set a country code with no validators and check for an empty zip list. A third should bind with no view model and assert null rules. A simple inflation test confirms the 31-slot mapping still lines up, for example with the action bar at slot 11 and the phone input at slot 3.